The inspector's main UI class, and the types it works with, are full of meaningless names such as keyword-like class names and numbered method names. This makes the code almost impossible to read or change safely. Some calls here don't even match the inspector's own declared method names, so the class probably doesn't build against it. I want every type, field and method this class touches to carry a descriptive name, applied the same way everywhere in the project, with no change in behaviour. Settings, key bindings, tabs and panels must all work exactly as before.

Right now the UI class installs itself into the inspector like this. It builds a tree selection handler and a search listener, takes the component tree from the inspector and sets a cell renderer on it. It lays out a toolbar with a refresh button, an always-on-top checkbox, parent and child selection, an optional opacity slider, a look-and-feel box and a few more actions. It then fills a tabbed pane from the inspector's plugin map and restores divider locations and the active tab from stored settings. Every one of those collaborators is referenced through names like short_, case__2, do__4, if__2, com.renvanor.util.int_ and do__2, which tell a reader nothing.

The need goes past readability. The inspector declares addInspectorListener and removeInspectorListener, but this class calls do__3 and if__2 on it, so it is probably out of step with its collaborators already. The fix is to give each type and method one meaningful name and use it at every declaration and call site. In this class that means InspectedView with getTitle, getView and inspect; SelectionListener; SettingsStore with getSettings and saveAsync; ActionRegistry with getInstance and getActions; KeyStrokeAction with getKeyStroke; ConsoleComponent; TipWindow with setText; and the keyboard action classes.

I'm choosing a straight rename and not a wrapper or adapter layer over the old names. An alias would keep the cryptic names alive and double the surface. The filter method becomes accept, and its annotation stays @Override, so the abstract declaration in the parent UI class has to be renamed in step or the override breaks. The same goes for everything that implements InspectedView and SelectionListener. The properties viewer and the stack trace viewer both need getView, inspect, getTitle and selectionChanged. The inspector itself needs getComponentTree, getPlugins, getCurrentComponent and the select parent and child action getters. Those files, plus the remaining implementers, still need a look so that nothing is left on the old names.

The main edge case is mapping each name by identity, not by position. The action block constructs the same class twice in a row, and both constructions must get the same new name, because they are the same class. Where a single cryptic name like do__2 meant different things on different types, I have to rename per type. It is a getString lookup on the labels bundle, getSettings on the store, getKeyStroke on an action and setText on the tip window. A blind text replace would get this wrong. I also keep comments accurate: the note in the filter method and the cast warning in addListeners now refer to getTitle and SelectionListener.

No behaviour should move. The StatusBar key lookup, the 33..100 slider range, the OS version check above 5, the settings save after a look-and-feel change, and the ordering rules stay as they are. That means layoutComponents runs before addListeners, and the input map is cleared before rebinding. Only names change.

A test should confirm the project compiles and then pin down behaviour through the new names. After install, every action from the registry should be in the action map and bound to its key stroke in the focused-window input map, and uninstall should remove them all again. accept should return true for a panel titled StatusBar and for the panel matching the selected tab, and false otherwise. Changing tabs should write the selected index back to the main-window settings.